When a PermissionInfoModel is passed through a Parcel (for example between activities or in saved state), its permissionConfigInfo is lost. The receiving side gets a null config, so its icon, disable icon, name and resource id are gone. The config should survive the Parcel round trip intact, including when it is absent.

Right now writeToParcel ends with recoveryTime, keepTime and the localPermission byte, and the Parcel constructor reads back those same fields in the same order. permissionConfigInfo is never written, so any model that crosses a Parcel comes back with a null config. Making PermissionConfigInfo itself Parcelable would also work, but that class is probably a database entity, since it has nameInDb and a Long id. I would rather not touch it, so I write its fields inline here. A presence byte goes first so a null config round-trips as null. The id is a nullable Long, so it goes through writeValue and readValue and not writeLong. The four strings go in the order the five-argument constructor expects: permission, nameInDb, icon, disableIcon. resId is not in that constructor, so I set it afterwards. I still need to check that the constructor's parameter order really matches.

The write order and the read order must match exactly, and the new data has to come after localPermission on both sides. A test should parcel a model with a fully populated config, including a null id and a non-zero resId, unparcel it, and compare every field. It should also check that a model with a null config comes back with a null config and that the earlier fields are unaffected.